Opening a list from a tab other than the first one on the home screen does not work properly. The vertical list screen looks for the list only in the first cached home list. A list that sits in another tab, such as best-sellers or favourites, is not found there, so the screen falls back to a network fetch or fails. A list should open from whichever home tab holds it.

Right now VerticalListActivity builds a ShortList from the key and calls indexOf on dataCache.getHomeList().get(0).lists. It then reads the adapter data, the etype and the title from that same first home list. The cache holds several HomeList entries, one per tab, so a key that belongs to a later tab gets index -1. It then goes down the else path, which by the class comment fetches the list from the server by key. The lookup has to search every cached HomeList, not just the first.

I'll walk dataCache.getHomeList() and keep the HomeList whose lists contains the title. I default to get(0), so a miss behaves as before: index -1 and the same fallback. Then everything reads from that single home variable instead of repeating the get(0) chain. If a key shows up in more than one tab, the last match wins. That's fine because the entries should be equal by ShortList equality. The code still assumes at least one home list is cached, and the comment says so. SearchListActivity has the same get(0) lookup and needs the same fix. A test should fill the cache with several home lists, open a key from a later tab, and check that the title and rows come from the cache with no request.